The health screen, like several sibling activities, still calls fragment transactions through one-letter method names (l, b, p, i) that nobody can read. It also imports SessionManager, HealthUtils and AppListApi from old packages that no longer match the app.* layout. Its top-bar callbacks are called onClose, onRefresh and onLoadStart, names that say nothing about the top bar they serve. Make the activity readable and consistent with the reorganized packages and the renamed top-bar callback interface, with no change in behaviour.

Right now HealthActivity builds its header by getting a transaction through fragmentManager.l(). If findFragmentById on modeltopLayout returns nothing, it calls b with a fresh FragmentFactory.newInstance(title, 4) fragment. Otherwise it calls p with one. Both branches then call i. From the surrounding code these are plainly begin, add, replace and commit, but the names hide that. The same pattern appears in HealthAnnActivity, IpointGiveActivity and HMBookKindergartenListActivity. So I am converting them all to beginTransaction, add, replace and commit. The add-versus-replace check stays as it is, so a reload still never stacks two headers.

The imports are the second issue. SessionManager is moving to app.session, HealthUtils to app.util, and AppListApi to app.net, which joins AuthApi and the other classes already there. ClassRepository and the model classes stay where they are. I still need to check that every other user of those moved classes gets updated too, or the build breaks.

The callbacks are the third issue. The top-bar interface now declares onTopBarBack, onTopBarAction and onTopBarSecondaryAction. I am mapping them here as onClose to onTopBarBack, which still calls finish; onRefresh to onTopBarAction; and onLoadStart to onTopBarSecondaryAction, both of which stay empty. I have to make sure none of the old names was also satisfying some other interface that HealthActivity implements, such as UploadResultHandler. If one was, renaming it would silently drop that method.

There is no logic here to test. What matters is that the project compiles. A quick check should confirm that the health screen shows a single header after a reload and that the back button still closes the activity.